When a script, through the patterns SDK, gives an intrinsic value to an argument value that currently holds a generated name, the generated name leaves the argument and the text is stored as an intrinsic value. But the argument value object the script still holds does not follow the change. Reading its intrinsic value back, or setting it a second time, does not act on the value just stored. Scripts need one argument value that, once switched from a generated name to an intrinsic value, reports that value and edits it in place.

In PDKArgumentValue the intrinsic value setter switches on the current mode. In the branch for a generated value it calls removeGeneratedValue(), asks m_argument to AddIntrinsicValue(value), and sets mode to 1201. Nothing in that branch touches m_element, so the object keeps whatever element it held before the switch. That is probably the generated entry, or nothing at all. It is not the new string value the argument now owns.

That is the cause. The mode says 1201, but the element behind it is stale. The 1201 branch and the intrinsic value getter probably work through m_element. So a later read or a second set goes to the wrong place. It might read the old element, fail, or add a second value when it should change the first. I still need to check those paths to be sure which of these happens. Either way, the value object stops describing the argument as soon as its type changes.

The fix is to point m_element at the value that was just added, right after AddIntrinsicValue. The argument appends the new value, so after the call it is the last entry of m_templateArgument.getAllValues(). I can take that entry and rely on the order. I could instead have AddIntrinsicValue return the created element, but that method belongs to the argument's API and probably has other callers. Changing its signature spreads the fix well beyond this one branch. Searching the values for one whose text equals the new value is weaker too, because two values could share the same text. Reading the last entry keeps the fix inside the branch that caused the problem. I will add a short comment saying the code relies on append order.

There are edge cases. If AddIntrinsicValue somehow adds nothing, getAllValues could be empty and indexing its last entry would throw. I think that is acceptable, because it means the add itself failed and should not be hidden. The 1201 branch itself should not need changing. Once m_element is the real string value, a second set should go through the existing path and edit that value in place.

The test has to drive the SDK as a script would, through PDKClientFactory and PDKTemplate. I will give it a stubbed RMS session that reports a write action in progress. The template's parameter is Subject, typed String. Its default argument holds one generated name, "Subject1". I can get the default argument with CreateDefaultArgument and take its first value. A fake argument records the values added through addStringValue, and each recorded value is an IEAString whose setValue really changes what getValue returns. I will put the setup in a helper with an optional facade, so later tests can reuse it with the pattern's CollaborationFacade.

The test should pin down four things. First, setIntrinsicValue("Observer") followed by getIntrinsicValue returns "Observer". Second, a second set to "Subject" is read back as "Subject". Third, getArgumentType is 1201 and exactly one value exists afterwards, which shows the second set edited the value rather than adding another. Fourth, arg.setGeneratedValues appears in the recorded calls, which shows the generated name really left the argument.